The network and embedded JDBC classes raise driver errors with bare numeric codes such as 86009, 86010, 86023, 86027, 2003, 2004, 2016, 2017, 25419 and 86012. A reader cannot tell what failure a number stands for without looking it up in the exception catalogue, and a mistyped digit would compile but report the wrong error. Every such throw should name its error by meaning. The error codes, SQLStates and messages that applications see must stay exactly as they are, because client code may branch on `getErrorCode()`.

Today, every failure path in the connection class builds a `dbexcpException` from a literal int, and most also pass an argument. The URL/property serialization failure uses 86023 with a driver label and the exception text. An unreachable socket gives 2004 with a "server may not be running" string. A negative protocol version gives 2016, and a client newer than the server gives 2017 with both version floats. An `IOException` during the handshake gives 86027. `getTypeMap` and `setTypeMap` use 86010 with a version string. The savepoint methods, column-key `prepareStatement` overloads, `throwUnsupported` and `setClientInfo` use 86009 with a method signature. `checkNotClosed` uses 2003 with no argument. The driver, primitives, callable statement, embedded connection and pooled connection classes repeat the same numbers.

The trouble is readability and fragility, not behaviour. 86009 and 86010 look almost the same but mean different things and take different argument shapes. 86009 takes a single signature string, and 86010 takes an Object array holding a JDBC version. Nothing at the call site says which is which. I want each throw to read as the condition it reports.

The `dbexcp` package is the natural home for the names, so I'll refer to them as `dbexcpConstants.dbexcpMethodNotSupported`, `dbexcpJDBCAPINotSupported`, `dbexcpConnectionURLError`, `dbexcpConnectionRejected`, `dbexcpMismatchClientServerVersions`, `dbexcpServerNewerVersion`, `dbexcpConnectionIOError`, `dbexcpNoConnectionExists`, `dbexcpIOException` and `dbexcpObjectNotSerializable`. I need to check that each exists there with exactly the numeric value it replaces, and add any that are missing. I considered two alternatives. One was an enum. The other was small factory helpers such as a "not supported" method per code. Either would change the `dbexcpException` constructor signature or spread new helpers across packages. Plain int constants slot into the existing `(int, ...)` constructors, so the change stays mechanical. `netJDBCPrimitives.notSupported` already centralises one case and can keep its shape.

Every throw keeps its argument form. 86009 sites still pass a string, 86010 sites still pass `new Object[]{"2.0"}` or `"3.0"`, and 2003 stays argument-free. The `setClientInfo` and `getParentLogger` wrappers still copy message, SQLState and error code into `SQLClientInfoException` and `SQLFeatureNotSupportedException`. That works only because the underlying code is unchanged. Each file that uses the constants needs the import. The comments in the callable statement that cite 86009 and 86010 by number still make sense, and I can leave them.

Beyond the connection class, I'll update the same literals in `netJDBCDriver` (25419, 86009), `netJDBCPrimitives` (86009, 86012, 86027), `netJDBCCallableStatement` (86009, 86010), `jdbcConnection` (86023, 2003) and `jdbcPooledConnection` (2003). A search for remaining `new dbexcpException(` followed by a digit will show whether other classes still use bare numbers. Those probably deserve the same treatment.

Tests should pin down that observable codes did not move. A closed network connection should throw an SQLException with error code 2003 from `checkNotClosed`. `setSavepoint()` and `prepareStatement(String, int[])` should report 86009, and `getTypeMap` should report 86010. `setClientInfo` should raise `SQLClientInfoException` carrying 86009. A connect attempt to a port with nothing listening should report 2004. A pooled connection whose physical connection is closed should report 2003 from `getConnection`. A direct check of each constant's value against the old literal would catch a wrong mapping cheaply.